Touch input should reach the engine through the game's GL surface view, the way real input does. The view should sit at the top-left of the window with a real, laid-out size, and the engine should be fed only from events that land on it. Today the tests can push touches at the engine whatever the layout looks like. They use coordinates and a first-pointer id that do not match a real gesture on the laid-out view. That leaves gaps in how the shell handles real input and layout.

Right now the touch test sends a pointer with id 5 at (100, 300) through dispatchTouchEvent, then a second pointer with id 9. It expects the engine log to echo those ids and coordinates for began, moved and ended, and two cancelled entries from a direct onTouchEvent call with ACTION_CANCEL. The assertion only shows that events reach the engine with ids and coordinates intact. It says nothing about where the GL view is or whether the touches would land on it.

I want the touch path to depend on the real view hierarchy, with the GLSurfaceView that the launch test finds as the first child of the base RelativeLayout. The launch test should pin its window location at [0, 0] and its height. Once touches go through real hit-testing, the test's coordinates have to fall on that view. I am moving the first pointer to (40, 20), close to the origin, so it lands on the view whatever its width turns out to be. The width still needs a check, because I only pin the height. I am also giving the first pointer id 0, as a real first finger would have. The second pointer stays at id 9 with its existing coordinates, and so do the cancel expectations. I am leaving the direct onTouchEvent cancel call as it is.

The tests should pin two things. The first is that the engine gets began, moved and ended for both pointers with exact ids and coordinates, in the same order as before. The second is that the surface view is laid out at the window origin with the expected height, so any layout regression fails here before touch coordinates quietly drift.